In Tuzi3Actor's draw method, the current animation frame is held in a local variable named `ga`. The name says nothing about what it holds, so the drawing code is harder to read. It should get a descriptive name, and the rendering should stay exactly as it is.

Right now draw calls super.draw and then advances stateTime by Gdx.graphics.getDeltaTime(). It fetches a looping key frame from animation into a local called `ga` and passes it to batch.draw. The origin is half the region's width and height, the size is the region's size, and it applies the actor's scale and rotation. What `ga` stands for is unclear. A reader has to trace back to getKeyFrame to see that it is the current frame. I'll rename it keyFrame, which matches the animation API it comes from.

This is a purely local rename inside one method, so nothing outside the file depends on it. The arguments to batch.draw keep the same order and values, including the integer division for the origin. The existing comments still hold. There is no behaviour to test beyond confirming that it compiles and the animation renders as before.